The generated serializer classes, such as Episode, LifeCalendarPage, GuestStepsBatch and the ProfileService response types, declare their per-element child serializer arrays as plain arrays of kotlin.Lazy. That type says nothing about what the slots hold. Every read site has to trust that getValue() yields a KSerializer and cast it. I want these arrays declared in terms of the project's own serializer-specific lazy type, so that the declarations say what they contain. The runtime behaviour must stay exactly as it is: the same slots, the same null positions, the same factories and the same thread-safety mode.

Today Episode holds a static $childSerializers declared as Lazy[]. It has one slot per descriptor element. Most slots are null, and a handful are filled through AppUtils.lazy(mode, ...) with a factory, SerializerFactory for several of them. The deserializer and the serializer copy the array into a local Lazy[] and index the non-null slots. The other classes follow the same pattern, sometimes under the name serializers, with factories wrapped by AppUtils.lazy or AppUtils.createDecayFlow. The only reference to kotlin.Lazy in these files is that array type, so the generic type is the whole problem. It hides that each entry is a lazily built serializer.

My plan is to switch the field type, the array constructor and the local variable types to unnamed.LazySerializer, and to swap the import. One alternative would be to keep Lazy and add casts or comments at the use sites. That would leave the declaration as vague as before. Wrapping the array in a new holder class would change how callers index it. A type swap leaves indexing, the null slots and the initialization order untouched, which matters here. The Episode comment warns that the array has to stay aligned with the field order.

For this to compile, AppUtils.lazy and AppUtils.createDecayFlow probably need to return something assignable to LazySerializer, and LazySerializer has to expose getValue(). I still need to check both, along with every other class that declares or reads these arrays, because more files change than the ones I'm editing. Tests should pin down round-trips for Episode and the other classes: defaults are omitted and restored, the lazily built list serializers resolve, and childSerializers() still returns the same serializers per index. That includes GuestStepsBatch slot 2 and the null slots that are never read.